On the help center screen, the common-question list goes wrong when the user searches while pages are still loading. A page that arrives while a search is active can replace the filtered results on screen with unfiltered records. Later pages are also fetched with the search text, which leaves the full local list incomplete and throws the paging off. Search results should stay as they are, and the full list should still finish loading.

Each page that arrives in the list callback gets added to commonList, and then the adapter decides what to show. Right now, if the adapter list is null or empty, it calls refreshAdapter(records) no matter what is in etSearch. So a search that returned nothing, or an adapter that was cleared, gets overwritten by an unfiltered page. The append branch already checks that the search box is empty, but the replace branch does not. I'll add the same empty-search condition to the replace branch. While a search is active, an incoming page then only feeds commonList and leaves the adapter alone.

The second problem is the request for the next page. When records.size() >= pageSize it asks for currentPage with the current title. If a search was submitted partway through, the later pages are filtered, so commonList ends up missing records and the page numbers no longer refer to the same result set. I'll pass an empty title for these follow-on pages so commonList always gathers the full list. I'm not dropping the chaining entirely, because local filtering depends on commonList being complete. A test should start a search while loading is still running and check two things: the adapter keeps showing the filtered results, and every follow-on request is made with an empty title.